The shop home test never checks the rebate entry. It should show that tapping rebate does nothing while no user is signed in, and opens the rebate screen once one is. That keeps the login gating from regressing without notice.

The ShopHomeTest walk-through already clicks layout_search and expects "/kt/searchGoods" through ShopScreens.nextScreen, then goes on to pull-to-refresh. Nothing touches layout_rebate. The rebate entry probably only navigates for a signed-in user, so the test needs both sides of that condition. First I click it in the default state, settle with ShopSdkKit.settle(1100), and assert that the application's shadow has no next started activity. Then I sign in through KtSdk.getInstance().updateChannel("10001"), click again, and expect "/kt/rebate".

I put this right after the search check so it reuses the same root and shop fixture. I still need to confirm that updateChannel is really what marks the user as signed in. I also need to check that the signed-in state it leaves behind doesn't change what the later refresh assertions expect. The settle matters. Without it, a delayed navigation could slip past the null check, and the test would pass for the wrong reason.